The debug login handler still takes a username-based submit action and pushes a UI state for it. The login screen now works with email, and submission should be a one-off navigation to the debug login flow rather than a persistent state. Align the handler with that model.

Right now debugLoginActionCoroutine accepts a DebugLoginViewModel.LoginAction, matches LoginAction.Submit, and emits a UiState.Submit carrying username and password into mutableUiState. The surrounding view model has probably moved to an event model: LoginEvent with a SubmitClicked case that carries email, plus a LoginNavigation type with NavigateToDebugLogin. Because a submit is really a one-time navigation, I switch the parameter type, match on SubmitClicked, and send NavigateToDebugLogin with email and password. The call becomes send, which suggests mutableUiState is now a channel rather than a shared flow. I still need to confirm its declared type and that every caller of this function passes a LoginEvent.

Email and password still pass through unchanged, and empty or blank values are still not checked, as the comment says. I only reword the comment from username to email. A test should send SubmitClicked with a given email and password and assert that exactly one NavigateToDebugLogin arrives with those same values.